The serializer factories in app.core, such as NullableTypedSerializerFactory, do their null checks through the project's own NullChecks helper. Other places use a second helper, Preconditions2. We want one standard set of null checks and one lambda base everywhere, so the code behaves the same from class to class and the local copies can be dropped.

Right now NullableTypedSerializerFactory.create checks that clazz and types are not null with NullChecks.checkNotNullParameter. It also calls NullChecks.checkNotNull on the list that comes back from SerializerFactory.resolveTypeArguments. The sibling classes do the same checks through NullChecks.checkNotNullParameter, NullChecks.checkParameter or Preconditions2. These are different names for one job. I will switch every call to kotlin.jvm.internal.Intrinsics and import kotlin.jvm.internal.Lambda, since the class extends Lambda and Intrinsics is the standard Kotlin runtime form.

The parameter names passed as strings ("clazz", "types") stay exactly as they are, so the messages a caller sees in an error should be the same. The nullable-wrapping logic after createSerializer stays as it is. Each other user needs the same swap, and the session mapper also changes its Lambda and Unit imports. Whether the old helper classes are still used anywhere needs a look before anyone removes them. A test should pin down two things: a null clazz or types still throws and names the parameter, and a null from resolveTypeArguments still throws.